The blood-pressure chart marker still depends on the old locale helper, while other screens have already moved to the shared localization manager in the common app package. Locale lookups should go through that single manager, so that every screen reads the current language from one place. Arabic should keep showing diastolic before systolic.

Right now the marker view imports `locale.LocaleManager`. When both systolic and diastolic entries match, it reads `LocaleManager.instance`, throws an uninitialized-property error if the instance is null, and swaps the order to diastolic/systolic when `getLanguage2()` returns "ar". The other callers (the area adapter, the area name comparator, the privacy/terms screen, the payment launcher, the lab and doctor-title models) are being pointed at `app.common.LocalizationManager` and its `getLanguage()`/`getString()` accessors. So this class would be left on a helper that is going away. I'm making the same swap here: import `LocalizationManager`, read its `instance`, and call `getLanguage()`. I'm also updating the comment that names the instance. I keep the null guard and the throw exactly as they are, so startup order matters the same way as before.

The single-value branch is untouched, and so is the formatting through `NumberFormatter`. A test should set the language to "ar" and check that the label is diastolic/systolic. It should also check that any other code gives systolic/diastolic. Separately, the old `getLanguage2` and its equivalent `getLanguage` probably return the same code, but that still needs a look.